Tapping play on a game in the home screen does nothing: the openGame handler in HomeActivity is empty, so the user never reaches the game. Selecting a game should launch the configured game activity with that game's rom id. The activity should also move to the current callback interfaces so it builds alongside the updated fragments.

Right now HomeActivity implements ActivityCallbacks, and its openGame(String romId) has an empty body, so any call that reaches the host is silently dropped. The fragments now talk to their host through GameActionListener. WikiFragment holds its host as that type, and ActionCallback has moved into the callback package. So HomeActivity has to implement GameActionListener and import ActionCallback from its new package, or the fragments' host contract will probably break. Any run() overrides of ActionCallback in this class still need a look, since WikiActivity's became onAction().

For openGame I start an Intent by class name, read from the R.string.wl_config_game_activity resource, and pass romId as "extra_data". That is the key the fragment already uses for its bundle. A string resource keeps the library free of a compile-time dependency on the game activity. I'll apply the same body in WikiActivity. A test should check that the intent carries the configured class name and the romId extra. If the configured class is missing, startActivity will throw, so the resource needs to be set.